Three preference setup methods in the settings fragment cast the result of findPreference to Preference, though the method already returns that type. The casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is to drop them with no change in behavior, keeping the settings code clean and free of warnings.

Right now setupSubtitleSettings, setupMediaServer and setupLegalTerms each look up a preference by key with findPreference(getString(...)) and cast the result with (Preference) before assigning it to a Preference local. findPreference on a PreferenceFragment already returns Preference, so the cast does nothing at compile time or at runtime. It is simply redundant. The fix is to delete the cast in those three places and leave everything else alone. That covers the click listeners, the DLNA availability check and the removePreference call on generalCategory.

I leave other lookups in the class alone. Some probably cast to a subtype such as ListPreference or CheckBoxPreference, and those casts are needed. The assignment types stay as they are, so null handling is unchanged. If a key were missing, the later method calls would behave exactly as they do today. There is nothing new to test. The checks are that the build compiles and that the existing settings screens still open and respond as before.